When someone opens a shared private-table link, the lobby always seats them under the first game in the lobby data. The link's own game (its gdid) is ignored. The player can end up in the wrong game, with the wrong bet type and amount, at the invited table. The table should open under the game the link names. When the link names no game that the lobby knows, the old first-game behaviour should still apply.

Right now openLinkTable waits until the lobby data is in. It takes games.get(0), sets the lack game def id to that game's gid and the table id from LoginActivity.inviteTableId, then clears the link and calls joinPrivateTable. The only input from the link is the table id, so the game def id, bet type and bet amount all come from whatever game happens to be first. LoginActivity is starting to keep the link's gdid in LoginActivity.inviteGameId, from the splash extra or the invitation preferences. I look the game up in gameList with LobbyDataSplitter.getGameDataById, keyed by that id. I take the first entry of the returned list and fall back to games.get(0) when there is no list or it is empty. That covers old links without a gdid and ids the lobby doesn't have. I don't want a failed lookup to drop the invite.

The link has to be used up as a whole, so inviteGameId is cleared along with inviteTableId. A later link without a gdid should not pick up a stale game. I should check that getGameDataById handles an empty id without throwing. The lobby test should set inviteGameId to "13" and check gamedefid, bettype and betamt on the started game, to show that a game other than the first was chosen.